Several repositories import `requests.RequestDispatcher` under the alias `RequestQueue` and then declare variables of that aliased type. This hides the real type name and makes the dispatcher look like some other queue class. The code should use the actual type name everywhere, with no change in behaviour.

Today CountryRepository imports `requests.RequestDispatcher as RequestQueue`. It types `EndpointManager.apiClient` as `RequestQueue?` in the country fetch and again in `setSelectedCountryId`. CourierTierRepository, ShippingRepository and the UI handler that loads "feature-list" follow the same pattern. The alias is only a renamed import, so every `RequestQueue` here is really a `RequestDispatcher`. Anyone who reads or searches for the name `RequestQueue` gets led astray.

I'll drop the `as` alias in each file and write `RequestDispatcher?` in the declarations. I considered a shared typealias, but that would just move the misleading name somewhere else. Local variable names such as `queue` and `requestQueue` can stay as they are. The null-safe `queue?.add(request)` and `queue?.headers` calls keep their current behaviour: the request is dropped, or the header is skipped, when `apiClient` is null. Other files not yet touched probably use the same alias and still need checking. Because this is only a rename, a successful compile plus the existing request tests should be enough to confirm it.